This dispatcher still routes every sticky path to a set of twenty placeholder classes, EntryZeroPrimaryRoute through EntryNineSecondaryRoute, imported from unrelated packages. The routing methods it calls, such as dispatchRoute8, runStickyRoute4 and runIotaPath, now belong to the real dispatcher and router classes across the generated tree. Sibling entry-point dispatchers are being moved off the same kind of placeholders. Each of the ten methods should keep its two-way sticky choice and the same method names, but call the real owners. This keeps the dispatcher compiling and keeps sticky path selection reaching real code.

Each of the ten methods in EntryDispatcher (methods 0 to 9) looks up a sticky path with Config.get().getStickyPath(classId, methodId, 2). It then switches on the result and calls one static method for case 0 and another for case 1, returning right after the call. Any exception goes to the catch block, which logs only when Config.get().shouldWriteLogError(context) allows it. Today every call goes to a class named for its method index and slot, such as EntryOnePrimaryRoute or EntryFourSecondaryRoute. Those classes are imported from packages like generated.metals..., generated.fruits... and generated.weather..., which have nothing to do with routing.

The need comes from how the project is now organised. The methods these calls use live on real routing classes: RouteDispatcher, StickyRouteDispatcher, EntryPointRouter, TaskDispatcher, FileArchiver, RouteTargetDelta and others. The placeholder classes are probably going away. The other entry-point dispatchers are being repointed the same way, some to the very same targets, such as RoutingDispatcher, RouteTargetDelta, StickyDispatcher and BooleanSetTaskZero. So I am mapping each existing method name to the class that owns it now. Apart from method 0 case 1, which now calls runLongArray instead of dispatchStringRandomPair, I am not touching method names, case indices, the switch structure or the error handling. The only goal is that the same sticky choice reaches the real target.

I considered keeping thin Entry*Route shims that forward to the new owners. That would leave twenty pointless classes, and the sibling dispatchers are dropping theirs, so I am replacing the references directly. The new set of imports is smaller than twenty, because several targets share a class. Method 0 case 0 and method 8 case 0 now both call RouteDispatcher.dispatchRoute8. Method 3 case 1 calls RouteDispatcher.dispatchRoute3 on that same class.

Name clashes are the main edge case. Method 3 case 0 targets a class also called EntryDispatcher, which has the same simple name as this class. It has to be written fully qualified as generated.bravo.core.flow.route.step.EntryDispatcher. Otherwise it would resolve to this class and break the code. EntryPointDispatcher is imported from generated.options..., so the basin and amber classes with that name must be qualified in full. The same applies to EntryPointRouter: the entry.flow one is imported, and the harbor and alpha ones are qualified. For RouteDispatcher, the routes.core one is imported and the routing6 one is qualified. While building the import block I am going to end up naming generated.routes.core.flow.step.path.RouteDispatcher more than once. Repeating an identical single-type import is legal and harmless, but I should drop the extras.

Beyond this file, each target class needs a public static method with the expected name that takes the context. That still needs a check for every one of the twenty call sites, because a wrong owner only shows up when the code compiles. I also want to confirm that nothing else in the project still imports the old Entry*Route classes before they are removed. The other dispatchers are being updated in parallel for this reason.

A test should pin down the routing for each method index. With the sticky path forced to 0 and then to 1, the expected target method should run. For example, method 2 should reach EntryPointDispatcher.dispatchOption2 on path 0 and RoutingDispatcher.runRoute1 on path 1. Method 3 case 0 should reach the bravo EntryDispatcher and not recurse into this class. A further check should confirm that an exception thrown by a target still goes through the existing logging branch and is not swallowed differently.